In the bookmark manager screen, tapping anywhere on a bookmark row except its name does nothing. A tap on any part of a row should open that entry's rule list. The item that opens should be the one tapped, not its neighbour.

In ManagerBookActivity's onCreate, the adapter is set on drag_list, but nothing ever registers the activity as its item-click listener. So onItemClick never runs, and only the name view opens anything, presumably through its own click handler in the adapter. onItemClick itself reads mList.get(position-1), which assumes a header row at position 0 of the DragListView. That list has no header, so once the listener is attached this would open the previous entry. A tap on row 0 would ask for index -1 and throw.

I register the listener with drag_list.setOnItemClickListener(this) right after setAdapter, and index mList directly by position. The comment should say that there is no header. I leave the name view's own click path alone, so both routes reach UseRuleList with the same map. The test should delete one bookmark, then tap the name and also tap row 0 through the list. Both must open the same article.